The i18n tools (the data-language formatter, the exporter and export-and-replace) break on spreadsheets that contain an empty row between data rows, which is common in hand-edited sheets. The translation tables, the source sheets and sys_lang sheets are all affected. Rows after the gap should still be read, translated and filled in, and the empty row should stay empty in the written-back file. Rows should not shift or be dropped, so the sheets still match what designers expect.

The current tests only ever use densely packed sheets, so nothing exercises a missing row. The row-reading and row-rewriting code in the translation, export and replace paths probably walks rows by index and dereferences each row without a null check. When a row was never written, the spreadsheet library probably returns null and the tool fails. For the formatter, that means the data_lang lookup table, the target sheet with its 英语文本公式 column, and the sys_lang sheet each need to tolerate a gap. I want null rows skipped on read and left untouched on write. I don't want the output compacted: row positions are meaningful to the people editing these files, and compacting would make the written-back sheet diverge from its source. While I'm in this area, FileTraveler calls listFiles() on directories, and that can return null. I'll guard it the same way instead of passing null to Arrays.asList. The shared row helpers and any other per-row loops still need a look, because the exporter and the replace app probably have the same pattern.

The formatter test should put a blank row in data_lang, in the skill sheet and in sys_lang. It should then check three things. Row 3 still gets "HP up by 10", which proves that lookups after the gap in data_lang ("4|hp||HP") work. The blank line comes back as "". The sys_lang file reads back exactly as it was, with its gap intact. The export and export-and-replace tests need matching gaps, including the check that the rewritten item sheet keeps its empty row and assigns ids correctly after it.